The main application class no longer builds against the current common, push, feedback, upload, log-report and user libraries, or against the nullability the platform now declares for the activity lifecycle callbacks. Those libraries have reshaped their entry points: singletons, static helpers, setters and the application-info fields are all exposed differently. The app module should compile again with startup, account handling, logout cleanup and foreground/background tracking behaving exactly as before. Nothing user-visible should change. That includes the crash-reporting app ID chosen at startup, the statistics fetch, the log report on backgrounding, and the cache clearing on logout.

This class wires up application startup. It initialises push, feedback, OSS, log reporting and Bugly. It sets the global refresh header and footer creators and the span colours. It builds the AppInfo the rest of the app reads. It also handles login navigation and logout cleanup, and registers ActivityStateTracker for foreground and background bookkeeping. Every one of those calls goes through an API from another module, and those modules have changed shape. PushFacade, FeedbackManager and LogReporter no longer expose an instance accessor. LogReportManager is no longer nested inside LogReport. BaseApplication now offers getContext() rather than context(). The sibling files confirm this. MainModel drops PushFacade.instance, CentreFragment and ApiClient call BaseApplication.getContext(), and JumpPage reads AppInfo through debug and app_version.

The biggest piece is AppInfo. Its constructor now takes debug, appName, host, debugUser, level, versionName, app_code and app_version. The old names were isDebuggable, channelName, api_key, token, tinkerId, version_code and version_name. I map each value into the slot in the same position and keep the values themselves unchanged: the debuggable flag, the app name string, the host, the key placeholder, 0, the fixed version string, and the device version code and name. Some of the new names are unclear next to what they receive. For example, debugUser takes the key placeholder and versionName takes the fixed build string. Consumers like CentreFragment show "开发版本：v" with AppInfo.versionName, so I should check that this still shows the intended string. initBugly must switch from AppInfo.debugUser to AppInfo.level, because debugUser is now the string slot. Its comment needs the same rename. Since level is constructed as 0, startup probably still selects the first Bugly ID, but that depends on how the static accessor reads the instance and needs a look.

The remaining call sites are mechanical. OssUploader's initialisation becomes a single configure call. RichTopicSpan and RichRemindSpan expose defaultColor as a property. The cache stores clear through clearAll(). LoginActivity starts through navigate() with the same NEW_TASK | CLEAR_TASK flags. RefCounter exposes isOne and isZero as properties. I could add shims in the libraries to keep the old entry points alive, but the other modules are already moving to the new ones. Two parallel APIs would just linger, so I update the callers.

For ActivityLifecycleCallbacks, the platform now declares the activity and outState parameters non-null. The Kotlin overrides with Activity? and Bundle? no longer match cleanly, so I make activity and outState non-null. savedInstanceState in onActivityCreated stays Bundle?, because it really can be null on a fresh start. The bodies keep their logic. A start increments the counter and fetches statistics only when the count is one and an account is logged in. A stop decrements it and reports logs once it reaches zero.

Edge cases are mostly about preserving behaviour. The statistics fetch must stay gated on both conditions. The log report must fire only on the transition to zero, not on every stop. Logout must still clear both the external and internal caches after the three ShareManager logouts. Other modules, such as the user module behind UserInfo and ExtraInfo, are changing their accessors too. So a full build of every module is needed to catch callers I haven't touched.

A test should cover several things. The AppInfo built by getAppInfo should carry each value in its intended field. With level 0, initBugly should pick the first placeholder ID, and any other value the second. Starting one activity with a logged-in account should trigger exactly one statistics fetch. Stopping the last activity should trigger exactly one log report. Logout should empty both cache stores.